The OTP timeout handler no longer matches the screen state it updates. The state type lives in the bt package as OTPScreenState, and its fields are named codeInPutEnabled and resendEnabled. The handler still writes codeInputEnabled and canResend, so it won't build. The resend countdown, code-input enabling and resend-button state should again be written into the real screen state.

Right now startTimeout sets nextResendRetryInDate to the current time plus the given seconds, stored as epoch millis. It also sets otpBlocked to the negation of its boolean and writes that boolean into codeInputEnabled. The countdown step then writes canResend: false while seconds remain, and true, together with otpBlocked = true and zero seconds, once the retry date is reached. Neither codeInputEnabled nor canResend exists on bt.OTPScreenState, which uses codeInPutEnabled and resendEnabled. The view model, ErrorStateUpdater and the composable are already moving to those names. I will import bt.OTPScreenState under the alias OtpScreenState so the rest of this file keeps the name it already uses, instead of renaming the type everywhere. Then I will switch the two fields over.

I am also renaming the parameters to seconds and firstAttempt, since the boolean really says whether this is the first attempt. Any caller that passes timeoutSeconds or enabled by name needs a look. A test should check three things. After startTimeout(n, true), the state is UiState.OK with codeInPutEnabled true and otpBlocked false, and the retry date is about n seconds ahead. During the countdown resendEnabled stays false. At the end resendEnabled turns true and nextResendRetryInSeconds is 0.